The Javadoc comments in the coin detail activity tests begin with an internal "J9:" label. The label means nothing to someone reading the tests and clutters the descriptions. Each comment should read as a plain sentence about the behaviour it covers, and the wording should otherwise stay the same.

In CoinDetailActivityTest, the class Javadoc and the comments on showsTheCoin and on the later test about sub-unit coins and paging all begin with "J9:". The label is unclear. It reads like a tracking or grouping tag that has leaked into documentation meant for people. What the comments actually describe is the coin header and tickers, the period series in the chart, the site link, failed and successful pulls, appending page 2, and the chosen period being kept. All of that makes sense without the prefix.

I'm dropping the prefix and capitalising the first word that follows, so each comment starts as a proper sentence. The rest of the wording stays as it is, and no test code changes. Other test files probably carry the same kind of tag, so they need a look to keep the comments consistent. Since only comments change, nothing new needs to be tested, but the suite should still compile and pass.